The About screen's data binding no longer lines up with its view model and with the code that uses it. The binding treats the system name and user state as a more specific LiveData type than the view model actually exposes, so it fails to build. Other code also expects to reach the About screen's title and subtitle text views under those names. Both need to work again.

Right now `executeBindings` reads `model.systemName` and `model.userState` into locals typed as `MediatorLiveData`. In the view model, both come from `map(...)` on repository LiveData, and their declared type is probably plain `LiveData`. Once they are exposed as `@JvmField` for direct Java field access, the assignment to a `MediatorLiveData` local will not compile. Casting back down would rely on how `map` is built internally. Widening the locals to `LiveData` is enough, because all the code needs is `updateLiveDataRegistration` and `getValue()`. The null handling for a missing model stays as it is: the local is null, registration gets null, and the bound value is null. The dirty-flag masks 25 and 26 are unchanged.

The other gap is that callers refer to `titleText` and `subtitleText`, but the binding only has `emailText` and `versionText`. I'll add final fields set in the constructor that point to those same view instances, not new views. The same aliasing approach is needed in the sibling bindings. A test should check that the binding builds against the view model, that each alias is identical to its underlying view, and that after `invalidateAll()` a model's system name and user state still reach the views.